The goods grid adapter refers to its item layout, view ids and placeholder drawable through raw integer literals instead of the generated resource constants. Those numbers only hold for one particular build of the resource table. Once any layout, id or drawable is added or removed, they can point at the wrong resource or at nothing at all, which means crashes or wrong views in the grid. The adapter should look up the same layout, views and placeholder image by their symbolic resource names, so that it keeps working as resources change. Sibling adapters need the same treatment.

Right now `getView` in `GoodsGridAdapter` inflates the item layout with a bare integer. It finds the name, sales, bargain, original price, image, min price and rate views with seven more bare integers. Picasso's placeholder and error image, and the fallback `setImageResource` when `big_pic` is null or empty, all use one more literal. The behaviour is correct only as long as the generated resource table assigns exactly those values. Because aapt is free to renumber resources between builds, the literals are fragile, and a reader can't tell which view is which.

The fix is to import the app's `R` class and swap each literal for its symbolic constant. That gives `R.layout.item_goods_grid`, the ids `goods_name`, `tv_volume`, `tv_bargain`, `tv_original_price`, `goods_image`, `tv_min_price` and `tv_rate`, and `R.drawable.item_image_placeholder`. I'm matching each number to a name by the values other adapters share. For example, the number used for the goods name view is the same one elsewhere that clearly means `goods_name`, and the placeholder number recurs in every adapter. Another option is a lookup through `getResources().getIdentifier`, but it is slower, loses compile-time checking, and doesn't fit how the rest of the code inflates views, so I'll use `R` directly. I won't touch the logic that decides between loading `big_pic` and cancelling the request. It stays exactly as it is.

The edge case to watch is whether the item layout really declares every id under these names. If one is missing from this layout, the build still compiles as long as some other resource declares that id, because `R.id` constants are app-wide, and `findViewById` then returns null at runtime. I should check the layout XML for each id, especially `tv_volume` and `tv_bargain`, since they appear only in this adapter. The same literal-to-constant cleanup is also needed in `GoodsListAdapter2`, `OrderDetailGoodsAdapter`, `ThemeGoodsAdapter` and probably more adapters, so they stay consistent.

A test should inflate a grid item, confirm that all seven holder fields are non-null and of the expected view types, and check that a row with an empty `big_pic` shows the placeholder drawable.